In the collage editor, the saved image does not reliably keep a colour filter. The on-screen preview shows the filter, but the render that produces the saved bitmap fetches the lookup table its own way instead of loading it the way the editor does, so a LUT can be missing from the saved output. A chosen filter should appear in the saved pixels exactly as it does on screen, and it should still combine correctly with a brightness adjustment made afterwards. The existing end-to-end test should check the filter in the saved output too, so this cannot break again unnoticed.

When CollageItemView renders a cell for saving, it copies the image and, if `data.filter?.lutUrl` is set, switches to `Dispatchers.IO` and calls `ImageUtils.downloadImage(lutUrl)`. It then decodes the returned file path with `BitmapFactory.decodeFile`, applies `LookupFilter` at strength 1f, and then applies any adjustments. If the download step does not resolve the URL, for example because the LUT is not a remote resource, `table` is null and the filter is silently skipped. The preview and the saved image then disagree. The editor itself loads LUTs through `image.loadBitmap`, so the save path uses a different loader from the one the user is actually seeing.

I want the save path to load the table exactly as the editor does: `loadBitmap(context, Uri.parse(lutUrl))`, at the LUT's own size, then apply it. I could add fallbacks around `downloadImage`, but that keeps two loaders that can drift apart. Reusing the editor's loader guarantees that whatever the preview shows also loads at save time. This also removes the `ImageUtils`, `BitmapFactory`, `Dispatchers` and `withContext` imports. I probably need to check that `loadBitmap` does its own IO off the main thread, because the explicit `withContext` is going away. The order stays the same: filter first, then adjustments.

For the test, I am extending `backgroundColourAndAdjustmentReachTheSavedPixels` into `backgroundColourFilterAndAdjustmentEachReachTheSavedPixels`. After the yellow background check, it opens the FILTERS tab and looks up the `RecyclerView` with id `R.id.recycler` in `filterMenu`. It finds the position of the filter with id "swap" in `viewModel.filterState`, which is presumably a red/blue swap LUT available to tests. It waits until that view holder is bound, then clicks it. It asserts that the shown left half turns blue, then saves and checks that pixel (270, 540) is blue while (810, 540) stays yellow.

The brightness step then runs on top of the filtered photo. At +50 the expected colour changes from rgb(255, 128, 128) to rgb(128, 128, 255), both on screen and in the saved bitmap. That pins down that the adjustment does not drop the filter.